The codebase refers to `androidx.lifecycle.v` in view models, adapters and models, which is an unclear name. It should use the real `MutableLiveData` class from androidx lifecycle instead. The goal is code that is readable and matches the library's public API.

Right now `SerYoViewModel` imports `androidx.lifecycle.v` and builds `initialStateLiveData` and `stickyStateLiveData` with `v<...>()`. Many other classes use the same name: `AlarmDialogViewModel`, `EditProfileViewModel`, `AudioModel`, `ProgramDetailAdapter`, `AudioViewHolder` and a few more. Sometimes it is an import, sometimes a fully qualified `androidx.lifecycle.v`, and sometimes a cast target. Every use is the mutable live-data holder: values are set through `.value` or `postValue`. So the name `v` is unclear, and it blocks reading against the real androidx API.

I will replace `v` with `MutableLiveData` everywhere. That means the imports, the constructor calls, parameter types like `MutableLiveData<*>` and `MutableLiveData<Any?>`, the cast in the `CalreRioAdapter` factory, and the lazy `progress` creation inside `DispatchingCallback`. That creation is still guarded by `synchronized`. Adding a local typealias would leave the unclear name in place, so I am not doing that.

This is a rename and does not change behaviour. The check is that the build succeeds and that no reference to `androidx.lifecycle.v` is left anywhere.